Every composable that emits a layout node by hand refers to the node constructor and the node property setters through the opaque names x0.i.b, x0.i.c, x0.i.d, x0.i.e and x0.i.f. A reader cannot tell which of these sets the modifier, the locals, the measure policy or the composite key hash without looking them up. The emission code should read clearly and the same way in every screen, with no change in behaviour.

Today this animated content block, like the review page, settings layout and scanner frame, opens a reusable node and creates it with x0.i.b when composer.inserting is set, or calls useNode() otherwise. It then calls Updater.set with x0.i.e for the measure policy, x0.i.d for the CompositionLocalMap and x0.i.c for the materialized modifier. x0.i.f is passed to ComposeHelpers.updateCompositeKeyHash, and that call runs only when inserting or when rememberedValue() differs from compoundKeyHash. The behaviour is fine. The trouble is that the meaning of each letter is unclear and is repeated at every call site. I want one readable home, a NodeSetters object in package node, with nodeConstructor, setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier. Call sites switch to those names. Renaming the members of x0.i in place would be the other route, but that class is probably referenced in more places than I want to disturb, and a clearly named facade can delegate to or replace it.

The order of the calls has to stay exactly as it is, and so does the condition guarding the key-hash update. Each new member must carry the same value the letter it replaces carried, and the pairing is the risk: e before d before c, with f for the hash. Every file that emits nodes this way needs the same swap and a node.NodeSetters import. A test should compose one of these layouts and check that the modifier, the measure policy and the locals are applied, both on first insertion and on recomposition.